The polymorphic registry in our Moshi setup does not build against the shared `kb.MoshiAdapterRegistry` contract or the public Moshi API. It imports the enum and RFC 3339 date adapters from an unclear `r8` package, reaches into the builder's factory list directly, and its method names differ from the ones modules call: `register`, `registerFallback` and `registerEnumFallback`. Modules need one working registry to add subtypes, string fallbacks and enum fallbacks before Moshi is built.

Today `PolymorphicRegistry` claims to implement `MoshiAdapterRegistry`, but the members don't line up. It overrides `registerSubtype` and `registerKotlinType`, while the contract modules code against declares `register` and `registerEnumFallback` with the same parameters. `configure` adds the date adapter, the collected type adapters and the extra factories, then calls `builder.factories.add(...)` for the polymorphic factory. That relies on internal builder state rather than the public `add` overload. `EnumJsonAdapter` and `Rfc3339DateJsonAdapter` come from a package named `r8`, which is unclear and not where Moshi ships them.

I rename the implementation to match the interface rather than the reverse, because the interface describes what modules already call. I also switch the imports to `com.squareup.moshi.adapters`. For the factory I use `builder.add(PolymorphicAdapterFactory(this))` and keep it last. The Date adapter, the enum fallback adapters and the caller factories are all added before it, so they should still take priority over the catch-all polymorphic factory. That ordering is what I want to keep.

A few things need to change alongside this. `PolymorphicJsonAdapter` sets the peek reader's option through `setFailOnUnknown(false)` rather than property syntax. `Content`, `ContentBlock` and `FallbackProvider` stop being sealed, so subtypes registered from other modules can implement them. Tests should check four things. An unknown enum string maps to the registered fallback. A `Date` round-trips in RFC 3339 form. A payload whose type name is one of a subtype's `redirect` names decodes to that subtype, for both the object form and a bare value like `23`. Unknown fields seen while peeking for the type key don't make decoding fail.